When a color attribute references a color state list resource, the inflater opens an XML parser for it but never closes it, whether inflation succeeds or fails. Over many inflations this leaks parser resources. The parser should always be released once it has been read.

Right now, when the attribute's type is outside the plain-color range 28 to 31, the code calls resources.getXml(resourceId) inside a try block and walks the parser. On success it breaks out of resolveColor. On any exception it falls through to the plain color value. In neither case does anything close the XmlResourceParser, so every referenced color state list leaves an open parser behind.

I want the close to happen on every path, including the labeled break and the swallowed exception. So I'll declare xml as null before the try, assign it inside, and close it in a finally when it isn't null. The null check matters because getXml itself can throw before anything is assigned. I'm not using try-with-resources, though it would keep the getXml call inside the existing catch and would need no restructuring around the break. A test should inflate a referenced selector many times, and also one that fails to parse, and check that the parser is closed each time and the fallback color still resolves.